Two ranking lists in the analysis screens do not page reliably. On a colleague's detail page, the shared-article list sits inside a scrolling page, and reaching the end of that page should load the next batch exactly once, with nothing extra after the last article. In the full ranking list, loading the second page at the end of the list should still work after the user changes the sort order. Both behaviours need tests so users always see every article and never see duplicates.

Right now the user-detail test only waits for the first rows and checks the two titles "营销活动复盘" and "团队建设纪实". The reorder test waits for 20 rows with "营销活动复盘" at position 3 and checks the new titles. Neither test scrolls to the end afterwards, so nothing checks that a second page arrives or that it stops when the data runs out. On the detail page, the RecyclerView act_rank_user_detail_rv sits inside the NestedScrollView act_rank_user_detail_nsv. The list probably never scrolls by itself there, so the end of the page has to be detected from the outer view. A test that scrolls the RecyclerView would miss the real path.

For the detail page I give the same account, 13800000002, 25 shares by adding JsonObject entries to server.shares, with content ids 1 to 25 and time 0. Then I open a new AnalysisRankUserDetailActivity with the earlier intent and wait for exactly 20 rows. Next I scroll the NestedScrollView to the height of its child twice, settling each time. The second scroll matters: if a load fired again, or the pager did not see that the data had run out, the count would go past 25 or repeat rows. The test asserts exactly 25. This needs the NestedScrollView and JsonObject imports.

For reordering, the likely cause is that the pager's page counter or its "no more data" flag survives the new order. The end of the list then asks for the wrong page or for none. After the reorder assertions I call flingToBottom on the list and wait for 25 rows. That fixes the contract that a new order starts paging from scratch. Whatever resets the paging state in the activity still needs a look, but these tests should pin both the count and the stopping point.